The group chat screen is tied to the Java-style accessors of its view model and adapter: an open-chat flag set through a plain field, the adapter's message list set through a setter call, and helper routines for group members, user info and user status whose names don't say what they do. The chat view models, adapters and helpers are moving to idiomatic Kotlin, and this fragment must follow without changing behaviour. The open-chat flag must still be true while the chat is resumed and false once it is paused or left. Member, user info and status loading must work as before.

MultiChatFragment talks to GroupChatViewModel and GroupChatAdapter through accessors that read like Java. The open-chat flag is written as viewModel.openChatPage in onPause, in onResume and in the static onBackButtonClicked handler. The adapter is seeded with setObjList(ArrayList<MessageModel>()). The member, user info and user status work is started through loadGroupMemberInfo, userInfoTask and userStatusTask, each called with this@MultiChatFragment, so these are probably free or extension functions that act on the fragment from outside it.

Since the view model and adapter expose these values as Kotlin properties now, the fragment's calls have to match. The boolean flag follows the Kotlin naming convention and becomes isOpenChatPage, and the adapter list is assigned as objList. The other screens use reworked chat view models and get similar edits: MultiChatActivity sets isOpenChatPage, HelpCenterChatFragment uses property access for its live data and adapter list, and SingleChatFragment opens up its fields and adjusts a Coil error listener to take an ErrorResult. I rename the three helper calls to observeGroupMembers, loadUserInfo and listenUserStatus. The new names say what each one does: observe the group's members, load one user's info, and keep listening to one user's status.

These helpers take the fragment as a parameter and work on it from outside, so they need to reach its view model. That is why viewModel drops the private modifier; a private field would not be visible to them. I could instead pass the view model into each helper. But they already receive the fragment, and SingleChatFragment takes the same approach of widening its fields, so I keep the two fragments consistent.

Behaviour should not change. The flag is still false after onPause and after the back handler, which still clears it before popBackStack. It is still true after onResume. The adapter still starts with an empty list before the layout manager is set up. getUserInfo still wraps its call in runBlocking. getUserStatus and the callGroupMemberInfo observer still launch on Dispatchers.IO. I'm keeping the threading exactly as it is and only changing names.

Checks. The code should compile against the reworked view model and adapter. A test should confirm that isOpenChatPage is true after resume and false after pause or a back click, since other code probably reads this flag when deciding how to treat incoming messages; that still needs a look. The adapter's objList should be empty right after setup. Triggering callGroupMemberInfo should still start member observation, and getUserInfo and getUserStatus should still reach their helpers with this fragment.